The test classes carry references to numbered "jobs" in their class comments and test method names, for example "Job 9" and job9WiringSchemaShapesBothPages. These numbers mean nothing to a reader of the code. The tests should be named and described only by the behaviour they check.

The class comment on SettingsActivityTest opens with "Job 9:" before describing the two pages of SettingsActivity and the rules of the profile page. One test method is called job9WiringSchemaShapesBothPages. The job number adds nothing once the sentence and the rest of the name say what is covered, and it ties the tests to an outside numbering that readers cannot look up. I drop the prefix from the comment and rename the method to wiringSchemaShapesBothPages. The test body, which sets p.pover_calc to 2 and opens the profile, stays as it is.

I do the same across the other test classes: VAPConfigTest, HidingArrayAdapterTest, IndicationControlsTest, RangeListActivityTest, and the job5 to job8 methods in TaskListActivityTest. That keeps the naming consistent. A rename only touches the test runner, and JUnit finds methods through @Test, so nothing else should need to change. Still, I will search the project for any remaining "job" method names or other references to these names before I finish. No behaviour changes, so no new test is needed. The suite should pass exactly as it did before.